Opening a full-size image preview in the picture selector shows nothing: our Glide image engine still implements the old bitmap-with-callback loading hook, and that hook's body is empty. PictureSelector v3.11.1 instead asks the engine to load a URL into an ImageView, capped at a maximum width and height. Previews should display, and loads should be skipped when the Activity is closing. Kotlin callers should also be able to write `GlideEngine.instance` and get the same singleton as `getInstance()`.

Right now `GlideEngine` overrides `loadImageBitmap(context, url, maxWidth, maxHeight, call: OnCallbackListener<Bitmap>?)` with an empty body. Nothing ever loads through that path. The preview screen in PictureSelector v3.11.1 calls `loadImage(context, imageView, url, maxWidth, maxHeight)` for big images, so I am replacing the dead override with that signature. The new method calls `Glide.with(context).load(url).override(maxWidth, maxHeight).into(imageView)`. `override` keeps very large originals from decoding at full resolution. It runs behind the shared `ImageLoaderUtils.assertValidRequest(context)` check, which returns early for a finishing or destroyed Activity; for a destroyed one Glide would otherwise throw. Once that method goes, the `OnCallbackListener` import is unused and can go too. I still need to check that no other `ImageEngine` method changed signature in this library version.

For the singleton, `getInstance()` currently checks a private `instance` field under double-checked locking. The field is not volatile, and I am leaving that as it is. To expose a readable Kotlin `instance` property, I rename the backing field to `engine`. The property's getter just delegates to `getInstance()`. I give it `@get:JvmName("instance")` so its JVM getter name does not collide with the `@JvmStatic getInstance()` method. Tests should check three things: `GlideEngine.instance` is the same object as `getInstance()`; loading with a finished Activity issues no request; and the override dimensions reach Glide unchanged.